Every screen that talks to the backend hard-codes its own copy of the web-interface endpoint, and the copies disagree: different hosts, and some use https while others use http. Requests should all go to one endpoint that can be changed in a single place.

Right now OrderMoneyActivity builds its request params and posts them with HttpUtils.send to a literal endpoint string. The same pattern repeats in RegisterActivity, SettingsActivity, the order, memo and message activities, and a couple of fragments. The literals have drifted apart, some on different hosts and OrderDetailActivity on https. Switching environments or fixing the host means editing every call site, and it is easy to miss one. I am replacing each literal with a shared constant, URL_PREFIX on HttpConfigUtils in the uitils package.

A base-URL constant plus a path would allow per-endpoint paths, but every call posts to the same interface and selects the operation through body parameters. A single constant therefore fits. I still need to confirm that collapsing the differing hosts and schemes onto one value is correct for every screen. Each send call should be checked to make sure it now uses the constant and that no literal endpoint is left anywhere. A quick request from each screen against the configured host would confirm the result.